The subscription details screen decides what to show by asking whether the user is subscribed, and builds its big headline from a generic display string. That split no longer matches how plans are modelled in the subscription manager, which is probably being reworked alongside. The screen should branch on whether the user is on the basic plan. When they are not, the headline should be the proper upsell title, so the user sees the right heading, button and tracked event.

Today SubscriptionDetailsViewModel asks subscriptionManager.isSubscribed() in three places. In getTitleText it uses the answer to choose between the plan name, styled as type_subheader, and getDisplayText() styled as type_headline1. In getButtonText it picks the button label, for example start_free_trial when isEligibleForFreeTrial() holds. In onPrimaryButtonClick it picks the metrics event name, such as "SubscriptionDetailsFreeTrialButton". The model the screen needs is "basic plan or not", and the headline for the other case should be the upsell title rather than a general display string. Other callers of SubscriptionManager are being aligned to its current API at the same time, for example getMaxNumberOfCameras, so I am switching this class to isBasicPlan() and getUpsellTitle().

All three checks must change together. The comment on getButtonText says the recorded event has to describe the button the user actually saw. If the title, the label and the click handler used different predicates, the metrics would drift from the UI. I keep the spans, styles and SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are. A test should stub the manager for the basic and non-basic cases and check two things. First, the title text and style are the plan name with type_subheader versus the upsell title with type_headline1. Second, the button label and the logged event name agree in each branch, with and without free-trial eligibility. Whatever else calls isSubscribed or getDisplayText still needs a look.